The Excel import plugin's submit workflow tracks each submit process with bare integer states (0, 1, 2, 3, 4), and the entity type for import tasks is the bare number 103, repeated across the helper, the service and the privilege type. Readers have to rely on comments to know that 2 means "verification passed" or 3 means "verification failed". A mistyped number compiles silently. The state checks and the task type should read as named, meaningful values. Behaviour must stay the same: the same transitions, the same guards and the same stored type code.

Today ExcelSubmitHelper drives the submit lifecycle with literal integers. Verification is refused unless getProcessState() is 1. Once it starts, the state is set to 0 to mean "processing". verifyReport ends in 2 when attr[1] is true and in 3 otherwise. If verification throws, the catch block sets 3 and releases the book and template, and the finally block sees 3 and leaves it alone. Submission is accepted only at 2. It moves to 0 while running and to 4 in its finally. checkDownload returns true only at 3. The comments exist mainly to translate these numbers, which tells me the numbers themselves are the problem.

SubmitProcess already seems to group its states under a nested STATE holder. The names I want are STATE_IMPORTED, STATE_PROCESSING, STATE_VARIFY_SUCCESS, STATE_VARIFY_FAIL and STATE_SUBMITED. I still need to confirm those constants exist with values 1, 0, 2, 3 and 4, and that they are plain int constants. If they are, the existing == and != comparisons with getProcessState() and the int setter keep working unchanged. Switching to a real enum would mean changing the getter and setter, getProcessStateString, and wherever the state is stored or serialised. That is more risk than a readability fix justifies, so I'll reference the existing constants and keep the misspellings in their names as they are. Renaming them would ripple further than this change warrants.

In this file every comparison and assignment gets the matching constant. The mapping has to be exact. The catch path sets VARIFY_FAIL, and the finally guard compares against VARIFY_FAIL, so the exception path is still skipped. The ternary on attr[1] picks VARIFY_SUCCESS or VARIFY_FAIL. The submit finally block sets SUBMITED even if submission failed, which matches the current behaviour of always setting 4. progressPercent.setCurrentStage(2) is a stage number, not a process state, so it stays as it is. The comments that still say "state 2" and "state 3" are harmless, but they could be reworded later.

The same clean-up belongs in the other places that use magic numbers. In ReportExcelSubmitService, the download path sets state 0, which becomes STATE_PROCESSING. The expandType 103 appears in the sort-index query, in the Authority builder, in updateExpandData and in the duplicate-name check. ImportTaskPrivilegeType.acceptEntityTypes returns {103}. I'll put a single EXCEL_SUBMIT_TASK_TYPE constant on ExcelSubmitTaskExpander, the class that owns this entity type, and import it in both places. Its value must stay 103, because existing Authority rows are stored with that code, and any change would orphan them.

One edge case matters: autoboxing. acceptEntityTypes builds an Integer[], so the constant must be an int or an Integer that unboxes cleanly. The same goes for the RestrictionFactory.eq arguments. A public static final int fits both. I should also grep for any other remaining 0 to 4 state literals or 103 literals elsewhere in the plugin, so that no call site is left behind.

Tests should pin the state machine exactly. Verify is rejected unless the process is imported. A passing verification leaves STATE_VARIFY_SUCCESS with the book kept. A failing or throwing verification leaves STATE_VARIFY_FAIL with the book and template cleared. Submit is rejected unless the process is in the success state. After submit the state is STATE_SUBMITED and the process has been removed from ExcelSubmitManager. checkDownload is true only in the fail state. A separate assertion should check that EXCEL_SUBMIT_TASK_TYPE equals 103.